HomeAiDetailFragment's dependency-injection hook still takes the old Dagger AppComponent. Most other fragments already get their dependencies through the shared component-injector type, via an inject method. This fragment should follow that same convention, so it compiles and is injected like its siblings.

Right now HomeAiDetailFragment imports AppComponent from the di.component package. Its inject(AppComponent) override calls super.inject(appComponent) and then appComponent.inject(this). The fragments it sits beside already take a ComponentInjector from com.jaldavex.android.component. Across the codebase their hooks, whether named injectComponent, injectDependencies or setupComponent, are being unified to inject(ComponentInjector). BasePresenterFragment probably now declares inject with a ComponentInjector parameter. If so, this override no longer matches the parent and, because it is marked @Override, fails to compile.

The fix is small. I swap the import and change the parameter type to ComponentInjector. I keep the method name inject and the existing variable name appComponent, which keeps the edit minimal. The body stays the same, but ComponentInjector still needs a check that it declares an inject overload for HomeAiDetailFragment. Otherwise appComponent.inject(this) will not resolve. A test should pin down that opening this fragment still supplies its AiPresenter.